When a new ultrasound signal starts while another is still playing, the earlier signal's volume and ringer-mode changes are left in place rather than restored. Restoring the ringer mode can also needlessly re-apply a mode that is already current. The device's audio state should be restored reliably.

The play path stops the running signal with stopInternal() when isPlaying() is true, then calls playInternal(action, code). That stop does not undo the volume and ringer-mode adjustments the previous signal made. The new signal then probably captures the already-modified state as its rollback baseline, so the user's real settings are lost. I'll call rollbackUltraSoundVolume() right after stopInternal() in that branch. That restores the prior state before the next signal saves and modifies it again, just as a normal stop presumably does. I still need to check that the rollback clears or resets its saved fields, so the same values are not applied twice.

In the rollback itself, the branch that restores mRollbackRingMode calls setRingerMode whenever a saved mode exists. It only does so on M and above when notification-policy access is granted. I'll also require that the saved mode differs from mAudioManager.getRingerMode(). With back-to-back rollbacks, this avoids redundant setRingerMode calls and their log lines. It also avoids the policy-access path when nothing would change.

Tests should cover two cases. Starting a second signal mid-playback should leave the volume and ringer mode back at the user's original values once everything stops. A rollback where the ringer mode already matches the saved mode should not call setRingerMode.